The SIP tooling compares J2EE and web module version IDs against bare numbers such as 14 and 23, and compares EMF classifier IDs against literal 0, 2, 5 and 6. The meaning of these numbers is only hinted at in comments. They should be expressed in a way that reads on its own and stays correct if the platform's numbering changes, so that version gating stays easy to check and maintain.

In the add-listener wizard page, `_j2eeVersionID >= 14` gates three things. It decides whether the display name and description fields are created. It decides which interfaces the listener class chooser filters on. It decides whether the display name property is validated. The same bare 14 shows up in the SIP listener, security role, security constraint, init param and role-ref operations. The references page compares the web version against 23 and switches on classifier IDs 0, 2, 5 and 6. The platform already publishes named constants for all of these: `J2EEVersionConstants.J2EE_1_4_ID`, `WEB_2_3_ID`, the `CommonPackage` reference IDs and `Webservice_clientPackage.SERVICE_REF`. Using them makes each check say what it means, so the comments that explain the numbers are no longer needed.

The three checks in this page must keep exactly the same meaning. I assume `J2EE_1_4_ID` is 14, so the `>=` comparisons are unchanged. I still need to confirm that constant's value, and the values of the classifier IDs, against the platform before relying on them. Otherwise the switch cases could quietly select a different detail section. The constants live in an internal package, which is a tradeoff, but the rest of this tooling already imports internal J2EE classes. I should also search the remaining SIP files for other literal version numbers. A test should confirm that a 1.3 descriptor still hides the display name field and validates without it, while 1.4 still shows and validates it.